Several places in the proxy each repeat the same small pieces of work. One enumerates local network addresses, several hex-encode bytes, and several match host or address patterns with "*". The copies have drifted apart and are already inconsistent. They should all go through the shared utilities in MuseProxyServerUtils so that behaviour is uniform and maintained in one place.

In ServersManager, a wildcard BindAddressPattern expands by walking every NetworkInterface, collecting each InetAddress's host address, and keeping those the pattern matches and that are not already in the list. MuseProxyServerUtils already knows how to list local IP addresses. I'll call getLocalIPAddresses(true) in place of the nested interface loops, keeping the match and the duplicate check as they are. That lets the NetworkInterface and Collections imports go. The SocketException catch stays. I still need to confirm the helper declares that exception, and that the true flag gives the same set of addresses the loops produced.

The same clean-up runs through other classes. Hex encoding in Cache, AuthenticationTokenFactory and AuthorizationDigest moves to toHexString. The pattern matching in BindAddressPattern and ProxyRequestMapping moves to matchSinglePattern. That changes behaviour. "?" becomes a wildcard, bind patterns ignore case, and the rule that an empty pattern matches everything disappears. A test should check wildcard expansion with something like "127.0.0.*". It should also check that a duplicate address is not added twice.